Several network calls in the utilities controller crash or hang the UI when things go wrong. The complaint list, chat list and create requests read the response body without checking that it exists, so an error response with no body throws a null pointer exception. The countries request's failure callback does nothing, so the user gets no message and screens waiting on the result never hear back. These calls should behave like most of the class does: tell the user what went wrong and signal failure so the waiting screen can recover.

Right now `getComplaintList`, the chat list call and the `MyAppResult` create call go straight to `response.body().getResult().getRflag()` in `onResponse`. Retrofit hands back a null body for non-2xx responses, so any server error in these calls ends in a null pointer exception instead of a handled failure. The comment above `getComplaintList` even admits these three differ from most methods in the class. Separately, the `onFailure` for the `CountriesRes` call is empty. A network error there is swallowed, nothing is posted on the EventBus, and any subscriber waiting for the countries probably keeps its progress state forever.

I'll follow the pattern the class already uses instead of adding anything new. In each of the three `onResponse` methods I check `response.body() == null` first. If it is null, I show `response.message()` with `Utility.toastLong`, post a bare `new Throwable()` on the EventBus so subscribers get their usual failure signal, and return early. The existing rflag/code branch stays as it is for real bodies. For the countries `onFailure`, I toast `t.getMessage()` with `toastShort` and post a `Throwable` the same way. I also update the comment so it says these calls now check for a missing body.

One edge case remains. A body that exists but has a null `getResult()` would still throw. I leave that alone to match the rest of the class. Tests should cover three things: a 4xx/5xx response with an empty body in each of the three calls posts a `Throwable` and doesn't crash, a network failure on the countries call posts a `Throwable`, and a normal successful body still posts the typed response.